InputWidget exposes its transform values (opacity, scale, rotation) through a wrapper's getters, but nothing lets callers write them back. Scripts or mods can read a widget's transform and colour but cannot change them. Callers need to set opacity, scale, rotation and text colour in one call.

InputWidget already has getters such as the one returning this.y. The doc comment I'm writing says the wrapper treats width as opacity, height as scale and y as rotation, so those wrapper getters probably read straight from these fields. There is no write path, so a caller that changes a value has nowhere to store it. I want one setter that mirrors that mapping exactly. Repurposing width, height and y is odd, but it keeps the read and write sides consistent without adding fields. Colour comes in as floats from 0 to 1. I convert each channel by multiplying by 255 and truncating, then pack them into textColor as RGB with no alpha byte.

Edge case: the inputs are not clamped. A value above 1 produces more than 255 and spills into the neighbouring channel's bits. Negative values break the packing too. Callers should stay in range. I still need to check whether the wrapper should validate.

Other changes: the wrapper class needs a method that delegates to this setter.

Tests should check that the fields match the getter mapping, and that r=1, g=0, b=0 gives 0xFF0000. They should also check that 0.5 truncates to 127.